When the server answers a request with error code 1 (the session needs a fresh login), HttpRequester re-logs in but never tells the caller. The callback gets neither success nor failure. Screens then hang on spinners or never finish their flow. Every request path should report a failure to its callback in this case, the same way other error codes do, so callers can stop waiting and react.

Each request method in HttpRequester parses the JSON response and branches on errorCode. The success branch calls the callback, and the final else calls callback.onFailure, in most methods with json.getString("ErrorMessage") and in one with the raw response. The errorCode == 1 branch only calls refreshLogin() and drops the callback. Because the callback is the caller's only signal that the request is over, that branch leaves the caller waiting with nothing to say it finished. The request may also never be retried, which needs a look in refreshLogin. The fix is to notify the callback after refreshLogin() in every such branch. In each method I pass the same argument that method's else branch uses: the ErrorMessage string in most, the raw response in the one that already passes response. That keeps callers' error handling consistent.

I could instead queue the request and replay it after refreshLogin succeeds. That would need a retry mechanism and state the class doesn't have, and it risks loops if login keeps failing. Failing fast is simpler, and callers can retry themselves. I keep the null check on callback as the other branches do. refreshLogin() is called first, so re-login still starts. A test should feed a response with errorCode 1 to each request method and assert that onFailure fires exactly once, with the expected argument, and that refreshLogin is still triggered.